The collage code has small readability problems. In one place a temporary variable is assigned and used only on the next line. In another, the destination rectangle is named `destSrcRect`, which wrongly suggests it is also a source rectangle. This should be tidied so the drawing code is clearer to read and review, and the collage it produces must not change.

In `Collage`, each scaled image height is stored in a local `cellHeight` and then added to `imageHeights` on the next line. That local does nothing, and it shares a name with the row height used later, which can confuse readers. I'll pass the expression straight to `add`. The per-image target rectangle is called `destSrcRect`, yet it is only ever the destination argument of `drawBitmap`, since the source is `null` and so covers the whole bitmap. Renaming it `destRect` says what it is. Its offset arithmetic, the `imageHeight` computation and the recycle after drawing stay exactly as they are.

This is purely cosmetic, so no behaviour should change. No edge cases shift, including a null `srcBitmap` or the fallback row height when no image is readable. The same inline-the-temporary cleanup goes into `UploadScheduler`, `DataUploader` (which also drops the misspelled `metdata`) and `YoloUtils`. Any existing collage test should pass unchanged. The most useful one would check that the output bitmap's size and image placement for a fixed set of inputs are identical before and after.